Some names in the main activity no longer describe what the code does, and that makes it harder to read. The method that drops system apps (unless the "all_apps" preference is set) and sorts the rest by label is named as though it checks for launch intents. The file that holds the exported app list is called `apk` in the share path and `playlistFile` in the save path, even though it is neither an APK nor a playlist. Please rename these so each name says what the thing is. Behavior must stay exactly the same.

The method `checkForLaunchIntent` takes the installed `ApplicationInfo` list and builds a new `Applist`. Its javadoc says it drops system apps unless the `all_apps` preference asks for all of them, then sorts by label. The body's opening reads that preference, and nothing in the name matches that work. The background refresh calls it on `packageManager.getInstalledApplications(...)` to fill `all_applist`. The share code then makes `File apk` from `PATH + "/" + APPLIST_FILE` and attaches it as `EXTRA_STREAM` if it is readable. `SaveAppListToHtml` writes that same `APPLIST_FILE` through a local called `playlistFile`. Two different names for one file suggest these were copied from elsewhere, and both mislead.

I am renaming the method to `filterAndSortApps`, which states its two jobs, and updating its single call site in the refresh runnable. It is private, so nothing outside the class can call it, but I'll still search the project for any other reference before finishing. Both file locals become `appListFile` so they match `APPLIST_FILE` and each other. I'm also considering pulling the file path into a shared helper, since the two sites build it differently: one concatenates a string, the other uses the two-argument `File` constructor. That would change construction rather than just naming, so I'll keep it out of a pure rename.

No logic changes. The `canRead` guard, the `file://` URI, the `canWrite` check on the storage root and the try-with-resources writer all stay as they are. There is no new behavior to test. The test to keep passing is that the app list still filters and sorts the same way with `all_apps` on and off, and that sharing still attaches the file after a refresh has written it.